Several screens that launch the camera each hand-write the same code to save and restore the camera output file's path across activity recreation, with slightly different null checks. Having one shared place for this keeps the screens consistent and means future camera screens don't repeat it.

Today each activity that launches the camera (NewNotebookActivity, NewAricleAddRichActivity, SaveExtendEditArticleActivity, EditMyProjectActivity, NewArticleActivity, ImageADEdioteActivity, BrandModeActivity, and probably a few more) puts the file's absolute path into the Bundle in onSaveInstanceState when the field is non-null, and reads it back in onCreate. Some guard on savedInstanceState first, some use a ternary, and some call getString twice. The behaviour is the same everywhere, so I want one pair of helpers in CameraUtils, the class that already makes the camera file.

The restore helper takes the bundle, key and current value, and hands back the current value when the bundle is null or has no entry. That way each caller stays a single assignment and keeps whatever it had before. The save helper skips a null file, as the existing code does. Keys stay as they are ("camera_file", "camera_image_file", "cameraImageFile"), so saved state stays compatible. Any caller that doesn't import CameraUtils yet needs the import. A test should check that a null bundle and a missing key both return the fallback, and that a saved path round-trips.